When finding a time before a given moment, the scheduler ignores the requested date. It picks the day by walking back from the last allowed date. If every valid time on the requested day is later than the requested time, the input comes back unchanged instead of an earlier slot. When searching forward from now, a day with no remaining valid time throws instead of moving to the next day. Both directions should land on the nearest valid slot on the correct side of the given moment, rolling over to another day when needed.

In the BEFORE branch, the loop starts at latestStart's date and steps back until some day in validPeriod has any valid times. The requested date only matters afterward. If that found day is the requested date, `validTimes.last { it.isAtOrBefore(time) }` runs, and it throws NoSuchElementException when all of that day's times are later than the input. The catch below then returns the input unchanged. On the forward side, when the date equals today, `validTimes.first { it.isAtOrAfter(time) }` throws in the same way instead of trying the next day.

For BEFORE, I'll start the walk at `date.toLocalDate()`. On that day I'll keep only times at or before the requested time, truncated to the minute as the later code already does. A day with nothing left then simply fails the `isNotEmpty` check and the loop moves back a day. This is cleaner than patching the throw-and-catch path. The later `last { isAtOrBefore }` becomes guaranteed to find something, so I'll update its comment. I still need to check whether anything earlier bounds `date` by latestStart. Starting from `date` instead could otherwise choose a day past the allowed window. For the forward case, `firstOrNull { ... } ?: continue` pushes the search on to the next day.

Tests should pin down several cases. One is a BEFORE request earlier in the day than all its valid times, which should give the previous valid day's last time. Another is a requested time exactly equal to a valid time, which counts as valid. Seconds and nanos must be ignored. A forward search from "now" past the day's final time should give the next day's first time.